In the options-menu handler of MainActivity, the intent locals are named myIntent1 and myIntent2. The numbers say nothing about where each intent goes, so the code is hard to follow. The locals should be named after their destinations, with no change to what the app does.

In the menu switch, the R.id.item1 case builds an intent to ABOUT.class under the name myIntent2. The R.id.prog_mp case builds an intent to PDFOPEN.class under the name myIntent1, adds the "pdfFileName" extra "Programme MP", calls prepareAd() and starts the activity. The numbers don't match the order the cases appear in and don't say which screen each opens. That makes a slip easy, such as starting the wrong intent if a case gets copied for another programme. I'll rename them myIntentAbout and myIntentMP, after their targets.

These are locals inside one case block each, so every use is in the same few lines: the declaration, putExtra and startActivity. A plain rename is enough. Other cases in the switch probably use numbered names as well and still need a look to keep naming consistent. Behaviour stays the same: same targets, same extra key and value, same toast. Nothing new needs a test beyond a check that the About and MP menu items still open their screens.